Several classes copy a field into a local variable (for example `this.activity` held as `supportActivity`, `this.builder` as `mapper`, `this.error` as `message`) only to read it a few lines later. The aliases add names that say nothing new and make it harder to see which object a method actually works with. The listener, use cases, savers and `hashCode` methods should read the fields directly. Behaviour must not change at all: the same requests, logged campaign events and hash values as today, only easier to read.

In `SupportFeedbackClickListener.onClick`, the branch that submits a ticket starts by creating a `StoredAccessTokenProvider` and then copying `this.activity` into `supportActivity`. Every later use goes through that copy: building the `TicketRequestFactory`, the null check that throws, finding the feedback `EditText`, getting the `TelephonyManager`, the version description from the application context, the ticket category key names, `selectedCategory`, and the support fragment manager. The copy adds nothing; it is just a second name for the same reference. The same shape appears in `RewardsUseCase.buildObservable`, the campaign savers and loggers, and in `hashCode` methods in `DeliveryTrackingConfig`, `Result` and `AddressForm`, where a field is copied into a local like `url`, `th` or `str5` only to be null-checked and hashed.

I want to drop these aliases and refer to the fields by their own names. I could instead give the locals better names, but that keeps two names for one thing, which is the real clutter. Reading the field directly in each spot is shorter and makes it plain that the method uses the instance's state. I leave the order of statements alone, including where the null check on `activity` sits relative to the factory constructor, so the only thing that moves is how the reference is spelled.

The one way this could change behaviour is if a field were reassigned between reads, since a local freezes the value and repeated field reads do not. I still need to check that `activity`, `builder`, `holder`, `campaignRepositoryHolder`, `rewardsRepository`, `locationId`, `campaignId` and `timestamp` are not written while these methods run; they are probably set once at construction, and the click handler probably runs on the main thread. I also need to make sure no parameter or local in these methods shares a field's name, or the bare name would resolve to the wrong thing. In the `hashCode` methods the null-check-then-hash order and the multiply-by-31 combine stay as they are, so hash values don't move.

Since this is meant to change no behaviour, tests should pin the current outputs. For the listener: with a category chosen, a POST goes to "tickets" on "v14" using the stored access token, with the typed text followed by the ticket info and the category key at `selectedCategory`. For the savers: `logCampaignEvent` gets the same JSON, id or timestamp, and type string. For the `hashCode` methods: null fields still count as 0, and fixed inputs give the same values as before.